Tapping the email row in account settings always opens the plain change/resend menu, even when the email is not yet confirmed. Unconfirmed users should get the confirm-email dialog, where they can resend the confirmation or change the address, and see a toast after resending.

Today the confirm-email listeners take a `d_2` callback. Its meaning is unclear, and they cast to it to call `d(0)` or `d(1)`. Meanwhile `EmailDialogs.ResultCallback` is an empty interface, though the fields are already typed as it. `showConfirmEmailDialog` also fills `AlertParams` fields like `params.k` and `params.l` directly. That makes the dialog hard to call from ordinary code such as the settings adapter. I'll give `ResultCallback` a single `handleDialogResult(int)` method, with 0 for cancelled and 1 for confirmation resent. Being a single method, it can be written as a lambda. The cancel and click listeners call it directly with no cast. The dialog builder switches to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`.

`ChangeEmailClickListener` still ignores the callback, so the change-email button reports nothing to it. In the settings adapter, when `session.isEmailConfirmed()` is false, I show the confirm dialog and toast `send_confirmemail_message` on result 1. Confirmed users keep the old item list. Any other callers of `showConfirmEmailDialog` that pass `d_2` probably need updating too. Tests should check that cancelling reports 0, confirming reports 1, and a null callback is tolerated.